StatusBar no longer fits the shared widget and font classes that the fishing screen now uses it through. It still calls the old method names for ending its slide-out and for drawing its text. It needs to build and behave as before: it should hide once the slide finishes and draw its labels in the same places.

Right now, when the slide-out animation reaches its end (offset >= height), StatusBar clears animating, pins offset to height, and calls this.hide() before returning. In its draw case it renders the day label with blackFont.drawText and the main text with defaultFont.drawText. FishingScene now types timeDisplay and radarDisplay as StatusBar and drives timeDisplay with activate() and deactivate(). So the widget lifecycle probably goes through activate/deactivate. The font's text method is probably drawString too. The old names inside StatusBar are what break.

I'll call deactivate() at the end of the animation and drawString for both labels. The arguments stay the same: coordinates, the day string built from GameDisplay.getString(30) plus dayNum, and flags 2, 1. I could keep hide() as an alias, but two names for one lifecycle step would leave callers split. I still need to check that deactivate() does everything hide() used to do, such as the owner notification. A test should check that a finished slide-out leaves the bar inactive with offset equal to height, and that both labels still draw right-aligned at the same positions.